The network client setup in ApiFactory cannot be built or read as it stands. Its calls on the OkHttp and Retrofit builders use short names like M, f, a, b, w, g, L and d instead of the libraries' public methods. It also reads the club configuration through accessors whose names do not match what they return: the auth token comes from getName, and the base URL from getBaseUrl. The client should configure timeouts, query parameters, headers, mock responses and logging through the libraries' real API, and take the auth token and backend URL from accurately named configuration values.

Today createOkHttpClient sets up a cache, a read timeout of 10 seconds and a connect timeout of 5 seconds, plus one interceptor. The interceptor adds a locale query parameter to every request and an auth_token parameter when the club configuration supplies a non-empty value. It sets the Accept, Content-Type, User-Agent and Push-Backend headers. In mock mode it answers from assets instead of the network. When logging is enabled it adds a BASIC HttpLoggingInterceptor. The Retrofit builder then takes a base URL from the club configuration and this client. The intent is clear, but many builder calls go through a one-letter method name that is not the OkHttp or Retrofit public API. It is unclear which library method each one means, and it will not compile against the libraries as we use them.

So the first job is mapping each call back to the real method, using the arguments and order as evidence. The call taking 10 seconds is readTimeout and the one taking 5 is connectTimeout. The lambda goes to addInterceptor. The name/value pairs on the URL builder are addQueryParameter, and on the request and response builders they are addHeader. The w() call on the HttpUrl that yields something with getPath is url(). MediaType.g is MediaType.get. The logging level setter is setLevel, interceptors() gives the list to add to, and Retrofit's g is client. I keep the semantics exactly as they are, including the 10 and 5 second timeouts. I use addQueryParameter rather than setQueryParameter and addHeader rather than header, so behaviour does not quietly change from appending to replacing.

The second problem is the configuration contract. IClubConfiguration's getters are named for unrelated things. getName feeds the auth token, getShortName is used as the push tag prefix, and getLogoUrl is used as the FCM sender id. ApiFactory also asks for getBaseUrl. I am renaming the interface to say what each value is: getAuthToken, getAudiencePushTagPrefix, getSenderId, getBaseBackendUrl, and so on. Here that means the interceptor checks and sends getAuthToken, and Retrofit uses getBaseBackendUrl. I could wrap the old names in adapters, but that keeps the confusion alive. Renaming at the interface forces every caller to be fixed.

Edge cases stay as they are. getAuthToken is @Nullable, and TextUtils.isEmpty covers both null and empty, so a club without a token still gets only the locale parameter. getBaseBackendUrl is @NonNull, which suits Retrofit's baseUrl. Mock mode keeps building its response from chain.request(), so the path it maps under mock_data is the one before the query parameters were added. The IOException branch keeps logging and falling through.

Other callers of the renamed accessors need the same treatment. PushRegistrationData moves from getShortName to getAudiencePushTagPrefix and from getLogoUrl to getSenderId. It also needs the match-day calls adjusted. Every IClubConfiguration implementation and any builder for it needs the new names. Anywhere else that reads these getters still needs a look.

For tests, the core test application can point getBaseBackendUrl at a local stub server with mock mode and logging off. A test should drive a real request and assert four things. The request reaches that server. The locale query parameter is present. auth_token is absent when the token is null. The Accept, Content-Type, User-Agent and Push-Backend (FCM) headers arrive. A second case with a non-empty token should show it sent as auth_token.